The generated view-binding classes in app.ui.binding, such as ButtonRecyclerBinding, use helper types and methods with unclear names (b0.d_2, b0.j_2.l, and overrides called d, h, j, m, t). They do not line up with the standard androidx data binding library. That makes them hard to read, and they probably will not compile or override correctly against the real ViewDataBinding base. I want these classes to use the library's own binding component type and its standard method names and signatures. They should keep their current behaviour exactly, so that layouts inflate and bind the same way through the normal data binding machinery.

Here is what ButtonRecyclerBinding does today. Its public constructor takes a b0.d_2 and builds a four-slot array through b0.j_2.l using VIEW_IDS. The private constructor passes slots 3 and 1 to the base as a Button and a RecyclerView, casts slot 2 to a LinearLayout it never keeps, and clears the root RelativeLayout's tag. It then calls s(root) and j(). The override d() clears dirtyFlags. h() reports whether any flag is set. j() sets the flags to 1 and calls o(). m() always returns false, and t() always returns true. Those roles match, in order, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable on ViewDataBinding. The names used now are unclear, though, and b0.d_2 probably has to be the library's DataBindingComponent.

I will rename in place rather than keep the short names and add forwarding aliases. That way each @Override is checked directly against the real abstract methods, and the compiler will flag any mismatch. onFieldChange is not a pure rename. Its parameters become (int localId, Object observable, int localFieldId), with a plain Object in place of b0.g_2, so the signature matches the library. mapBindings is now called unqualified, so it relies on being inherited from the base chain. I still need to check that ButtonListBinding2 reaches ViewDataBinding and has a constructor taking a DataBindingComponent. The cast order, the slot count of 4, the tag clearing and the flag logic all stay as they are.

The same treatment is needed in RecyclerPanelBinding, SummaryItemBinding, ContractorLabourItemBinding and the other binding classes. RecyclerPanelBinding's base takes the component last, so that order has to be kept. The base classes, and any mapper that constructs these bindings, probably need the new parameter type as well. A test should inflate the layout and build the binding. Then it should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false and the base receives the expected Button and RecyclerView.